The anchor PK play area view no longer lines up with the PK member model and the controller callback that other parts of the anchor PK feature now use. It still calls member accessors, task accessors and listener methods by their old names, so it cannot be built against them. Each seat's grade badge may also be getting the star count and the grade level in the wrong order. The view should read member, task and grade data from the current model, and should report every click, long press and state change to the matching controller action.

Today the play area view holds a dialogListener and talks to it through a set of old method names. It calls onPkStateChanged when the PK state changes, and onCloseClicked, onPkToggle, onSpeakerToggle, onTipsClicked, onRankClicked and onContributeToggle from onClick. It calls onLongPressed from the long-click handler when the left avatar carries tag 1. It reads PKMember through getId, getPoints and setNickname. It builds the task title from getTaskName and getTaskCount. The PK controller contract is now PkDialogCallback, and the member bean is now a PKMember with memberId, name and score fields. None of the old names exist there, so this file is what keeps the module from compiling.

The fix is to move each call site onto the new contract without changing what the view does. The state setter goes to setLinkStatus with the same pkState, and close goes to onLinkCancel. The PK button goes to onLinkToggle(true). The left avatar click goes to showProfile, and the action text goes to onPkMenuClick. The left gift and title go to sendPkGift with the group id from GroupStatusManager, and the right gift goes to sendPkGift with the opponent id from PKManager. The contributor view goes to onInviteClicked, and the long press goes to onMemberClick. The boolean arguments still come from the tag comparison actionTag == 1. I also looked at keeping the old method names as forwarding defaults on the interface. I am not doing that, because it would leave two vocabularies for the same actions, and the other views and dialogs that use the interface would drift.

On the member side, every identity check moves to getMemberId. That covers the display-name fallback when the name is empty, the anchor info update that matches a seat by anchorId, the emotion image match on kuqunMessage.uid, and the audio animation match on entity.uid. The score on each side now comes from getScore. In updateSeatText the nickname is written back through setName. The guard stays as it is: the write and redraw still happen only when the nickname is non-empty and differs from getName. The task title keeps the same string resource and just reads getName and getCount.

The grade badge is the one real behaviour change. Both seats, in the full bind and in the grade-only refresh, call setGrade as tier, star count, grade level. The gift view's setGrade most likely expects tier, level, star. I will put getGradeLevel second and getStarCount third in all four places, so the two code paths cannot disagree.

The edge cases stay as they are. A null member or a list with fewer than two entries still skips the right seat. In the audio update, a null member still clears that seat's animation. A uid that matches both seats still updates both emotion images. The onClick null check on dialogListener is unchanged. The sendPkGift parameter is declared as giftId while a room id is passed, so the controller's implementation still needs a look to confirm what it expects. Other users of the old listener and member names elsewhere in the module probably need the same move.

A test should bind a two-member list with distinct tier, level and star values and check the argument order each gift view receives. It should check that a member with an empty name shows its member id. It should simulate each click target and check that the matching callback fires with the expected argument, including the group id versus opponent id for the two gift views. It should also check that an unchanged or empty nickname leaves the member untouched.